Downloading an image from a byte offset (the mode that takes an `index` parameter) does not work properly. The start position never reaches the file that is actually downloaded. The response should contain only the bytes from that offset onward, and Content-Length should match them, so that partial or resumed fetches get correct data.

In the index branch of the download handler, `file.setFileStartPos(startPos)` is called on `file` before `file` is replaced by a new `AttachmentFile`. The offset is therefore lost, or it lands on an object that is later discarded. Later, Content-Length is taken from `buffer.position()` after the full read. Only then is the buffer repositioned to `file.getFileStartPos()` before writing. So even when the offset is honoured, the header probably still reports the full length while fewer bytes are sent.

I'll set the start position on the new `AttachmentFile` right before `imageSvc.downloadAtOnce(file)`. That lets the service probably read from the offset. I'll also drop the extra `buffer.position(...)` call, so the offset is not applied twice and the header matches the body. I still need to check that `downloadAtOnce` honours `fileStartPos`. The test should request index 6 of "SMART memo" and expect "memo" with Content-Length 4.